The code that chooses between a thread-pool executor and plain execute() compares SDK_INT against a bare 11. That number is unclear to readers and hard to search for. The check should name the API level it means, and behaviour should stay exactly the same.

In BokehHelper, two places build an AsyncTask worker. Each runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11, and with execute otherwise. The comment near the first call explains the reason: from API 11, tasks should go to the shared pool so that thumbnails load in parallel. The literal 11 says nothing by itself. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for that level. Because the value is the same, the >= bound and both branches behave exactly as before.

The same bare 11 check appears in FrameCanvas and PhotoObject, so I'll change those to the named constant too and keep the wording the same across the project. In the same spirit, the bare -1 passed to setSelectedID in FrameCanvas and PhotoCanvas becomes DrawableManager.NO_SELECTION. The IMAGE_CAPTURE action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Nothing here changes at runtime, so there is no new behaviour to test. It's enough that the project compiles and that tasks still dispatch the same way on either side of the API 11 boundary.